When removing several items from favorites in the vertical carousel fails and the user retries, the app runs the bulk bookmark removal instead of the bulk favorites removal, because the retry path cannot tell the two apart. The wanted outcome is that retrying a failed bulk favorites removal repeats exactly that operation. Separately, the favorites removal request keeps running after the screen's view model is gone. It should be cancelled when the view model is cleared, so it cannot update state or report errors for a screen that no longer exists.

In the view model, every action records an `actionMarker` before it runs, and the retry handler dispatches on that marker. `removeFavoritesBunch` currently sets `actionMarker` to `REMOVE_BOOKMARKS_BUNCH`, the same value the bookmarks bulk removal uses. So if the favorites request fails and retry is invoked, the `REMOVE_BOOKMARKS_BUNCH` branch calls `removeBookmarksBunch(list)`. That removes bookmarks for the stored list and never retries the favorites removal. I'll give favorites its own int constant next to the other markers. I'll set it in `removeFavoritesBunch` and add a matching branch in the retry dispatch. I'm choosing a new marker over reshaping the retry mechanism because every other action already follows the one-marker-per-action pattern.

The second problem is the Rx chain that maps each id through `repository.removeAssetFavorites`, collects the results with `toList` and subscribes. Its disposable is thrown away. The field `cd` is probably a CompositeDisposable, and I should confirm that the other chains in the file add to it. I'll wrap this subscription in `cd.add(...)`. I'll also override `onCleared` to call `cd.clear()` before `super.onCleared()`, so in-flight requests are disposed with the view model. It still needs a check that no existing `onCleared` or other cleanup already clears `cd`, so I don't duplicate it. I'll use `clear` rather than `dispose` since the composite is not reused after this point anyway.

Tests should check three things. After a failed `removeFavoritesBunch`, retry calls the favorites removal and not the bookmarks one. The bookmarks bulk retry still routes to `removeBookmarksBunch`. Clearing the view model disposes a pending favorites request, so its success and error callbacks do not fire. The empty-list early return in `removeFavoritesBunch` stays as it is.